In NullKeyStrippedMap, values() returns the wrapped map's values directly, so it can include the value stored under a null key that the map's other views strip out. values() should agree with entrySet() and size(), including for removal through its iterator.

Right now values() hands back this.value.values(), the raw view of the wrapped map. The class exists to hide null-key entries, and size() and entrySet() are probably already written to skip them. The raw values view bypasses that filtering, so a value mapped under null leaks out. Its size can also disagree with the map's own size(). I should check that entrySet() really does the stripping before relying on it.

Rather than writing a second filter, I'll build values() as an AbstractCollection on top of entrySet(). The iterator maps each entry to getValue() and passes remove() through to the entry iterator, and size() returns NullKeyStrippedMap.this.size(). That way there is one source of truth for what is visible, and removal still writes through to the backing map. AbstractCollection supplies contains, toArray and the rest from the iterator. Tests should cover: a map holding a null key, checking that values() omits that value and matches size(); iterator remove deleting from the underlying map; and an empty map.